The coroutine body class that handles many unrelated tasks through `$$case` is hard to read and review. Several branches call helpers and types whose names say nothing about what they do: the first-schedule lookup, the trim of the search history, the blocking wait on the background task, and the type of the pending job taken from `ProgressState`. Anyone checking these branches has to trace each helper to learn its meaning. I want these spots to use the familiar Kotlin collection and coroutine APIs, so intent is obvious at the call site. Behaviour must stay exactly the same.

Today the anchor branch gets the first schedule with `xj0.k0(0, schedules)` and treats null as a missing link, which sends control to the branch that hides everything. The search-history branch fetches the entry to delete with `xj0.o0(historyList)` once `historyList.size() >= 10`. The background branch returns `kw5.O(dispatcher, new BackgroundTaskCoroutine(...))` inside a try that swallows `InterruptedException`. The progress branch types the job it takes from `progressState.pending.getAndSet(null)` as `uv2`. None of these names say what they do, so each one has to be looked up before the surrounding logic makes sense.

From how each is used, I read `k0` as an index lookup that returns null when the index is out of range, with the index first and the list second. I read `o0` as taking the last element, `kw5.O` as running a coroutine body on a dispatcher and blocking until it finishes, and `uv2` as the coroutine job type. The plan is to call the standard names directly: `CollectionsKt.getOrNull`, `CollectionsKt.last`, `BuildersKt.runBlocking` and `Job`. I'm not wrapping these in local helpers with better names, because that would only add another layer to trace. Other files in this same sweep already switch to `CollectionsKt` and the kotlinx dispatcher types, so this keeps the code base consistent.

The argument order is the main trap. `getOrNull` takes the list first and the index second, the opposite of `k0`. Swapping them by mistake would not compile cleanly for a `List` and an `int`, but I still want to check each call. `last` throws on an empty list, while `o0` may have returned null. Here that cannot matter, because the call sits behind the size check of 10 or more. The cast of `previousJob` to `Job` has to stay compatible with `JoinPreviousJobLambda`'s constructor parameter, and that still needs a look. The same goes for whether `runBlocking`'s return type fits what this branch returns. The class needs imports for `CollectionsKt` and `Job`.

Tests should pin down three things. First, an empty or missing schedules list still reaches the hide-everything branch. Second, when the history holds exactly 10 entries, the last one is deleted before the new key is written. Third, two callers of the progress branch never receive the same previous job, and a null previous job is handed on without failing.